When a sticker pack holds several copies of the same image, opening it does not always clear out every duplicate. For example, three copies around another sticker leave one copy behind. A pack should open with each image exactly once, so the grid and saved data stay clean.

In Sticker_setGridViewData, a nested loop compares every pair of stickers by image file name. When a pair matches, one sticker is removed, the pack list is written back to ALL_PACK_DATA, and sticker_pack is re-read using PACK_POSITION, so the loop bounds follow the shrinking list. The inner index j still advances after a removal, though. The sticker that shifts down into the removed slot is then never compared against i, and a run of repeats can leave one behind. The fix is to step j back after each removal so that slot is checked again. Walking the list backwards or building a set of names would also work, but it would mean reshaping a loop that saves on every removal. A single decrement is the smallest correct change.

The test should build a pack with two stickers and append two more copies of the first, then open the activity. The stored pack must end up with two stickers, not three.